The ad adapters still send their diagnostic output through the old AdLogger. That covers the splash adapter's show decision, its lifecycle callbacks (present, clicked, tick, exposure, dismissed), load failures, and the loss notification in playAdVideo. Other parts of the SDK integration, such as the TT adapter's initialisation and the express feed and banner sources, are moving to the newer logging entry point. When only some adapters move, log output is split across two loggers. Every logging call in the splash adapter should go through the same logger the rest of the ad stack uses. Messages, levels and tags stay as they are.

The splash adapter, SplashAdAdapter, logs at several points. In the show path it computes canShow from the container state, whether the container view is attached to a window, and whether the activity is valid. It logs that result at debug level. If showing is not allowed, it logs an error with a null tag before calling onAdError(-500, ...) and reportFailure. The anonymous splash listener logs at debug level in onADPresent, onADClicked, onADExposure, onADDismissed, and in onADTick once millisUntilFinished drops to 900 or below and tickDone is still false. The failure callback logs an error with the resolved iCode and iMsg. playAdVideo logs a warning before it sends sendLossNotification. All of these calls go through AdLogger.

The reason for the change is consistency across the integration. The TT adapter's initSdk and init callbacks, ExpressFeedAd and ExpressBannerAd are all moving their logInfo, logError and logDebug calls to AdLogger2. If this adapter stays on AdLogger, its output would be sent through a different logger from the adapters around it, which makes it harder to trace one splash request end to end. I want every call in this file on the same entry point.

The simplest approach is a straight swap of the receiver class. I keep the method names (logDebug, logError, logWarn), the tag arguments (logTag, SplashAdAdapter.this.logTag, or null), and the message strings built from StringFog.decrypt plus the runtime values. I don't want to add a wrapper or an instance field that chooses between the two loggers. That would leave two paths alive inside one class, and the sibling files make the same direct replacement. I will check that AdLogger2 has logWarn as well as logDebug and logError, because playAdVideo needs it and the other files only show info, debug and error in use.

Behaviour has to stay identical apart from where the logs go. The null tag in the cannot-show branch must still be accepted, so I need to confirm that AdLogger2 handles a null tag the way AdLogger does. TtAdAdapter already passes null tags to it, which suggests it does. String concatenation with canShow, millisUntilFinished, iCode, iMsg, the container view, this.videoUrl, url and errorCode still happens at the call site, so no values get evaluated differently. Nothing about control flow changes. The tickDone guard, the loading flag reset, the useFallback branch, and the onAdError and reportFailure calls stay where they are. I also need to fix the import so the file compiles. If no AdLogger calls remain, the old import becomes unused.

Other files in the ad integration are being converted at the same time. Once this one is done, I'll grep the module for remaining AdLogger references so the migration doesn't stop partway. I'll leave AdLogger itself in place until that search shows nothing depends on it.

A test should pin down that each path still emits exactly one log call at the expected level through the new logger. That means a debug line with the canShow value when showing is allowed, and an error followed by onAdError with code -500 when it is not. The tick callback should log and call onTick only on the first tick at or below 900 milliseconds. The failure callback should log at error level and then clear loading. playAdVideo should log a warning and send the loss notification only when splashAd is non-null. Where possible, I'd also assert that the old logger receives nothing from this class.